The PDF handler for web pages still uses the old bridge contract. It is annotated with JockeyHandler, reads page arguments from Request.request, and gets its activity from hostContract.baseActivity. The rest of the web bridge is moving to a single contract, so these names stop matching. Without an update, the "openPolicyPdf" and "openFile" calls from pages may no longer be dispatched or compile. Both actions should keep working on the new contract with the same behaviour: the same argument keys and defaults, the same routes, and the agree result and doctype echo back to the page.

Today the handler registers two page actions, "openPolicyPdf" and "openFile", through the JockeyHandler annotation. It reads title, url, agreeStatus, requireCountDown and doctype (or name and url) from payloads.request using optString and optBoolean, so missing keys become "" or false. For the policy PDF it launches "/mine/PolicyAcknowledgementPdfActivity" through TaskRouter.navigateActivityWithCallbacks, using hostContract.baseActivity as the starting context. It answers only through onResult and echoes doctype back. openFile goes to "/middleware/YFPDFActivity" and never responds.

The bridge contract is changing. The annotation is now JsAction in app.webbridge, the arguments live in Request.payload, and the host exposes hostBase instead of baseActivity. ServerErrorHandler, PageNavigationHandler, PictureUploadHandler and ChoosePhotoAlbumAction move to the same names, so this file has to follow. I keep the change a pure rename. I swap the annotation and import, replace request with payload, and replace baseActivity with hostBase. The opt* calls stay as they are, so the defaults the comments describe still hold, and the routes, extras and callback flow stay untouched. I could add a compatibility alias for the old names instead. But the other handlers are already moving wholesale, and keeping two contracts would split the dispatcher for no gain. Other handlers still on JockeyHandler, request or baseActivity need a project-wide search.

For tests, WebViewBridgeTest covers dispatch through an EchoHandler registered with JsAction. A test like it for this file should check three things. A jockey event named "openPolicyPdf" should reach this handler with its payload intact. Missing keys should still map to "" or false. Navigation should start from hostBase. Both methods are private and annotated, so the bridge has to find them reflectively under the new annotation. That is worth confirming in a test too.